Playlists are stored in a MediaGroup whose "title" field actually holds the playlist id and whose "imageUrl" field holds the display name. Code that reads these names is misleading, and mistakes like showing the id or passing the name are easy to make. The accessors should plainly say id and name.

In SongListActivity.setupPlaylist, the header label comes from playlist.getImageUrl(), because that is where the name lives. The list key and the database lookup use playlist.getTitle(), which is really the id. onResume refills from songDb.getPlaylistSongs(playlist.getTitle(), online) as well. It works, but only if every reader remembers the swap. The class comment in PlaylistAdapter even has to spell out that mapping. I want MediaGroup to expose getGroupId and getGroupName. I could keep the old getters and add aliases, but that would leave two names for the same field. Renaming the fields and accessors outright makes the compiler flag every caller.

Here I use the name for setupList's label. The id goes into the key prefix and into both getPlaylistSongs calls, so behaviour stays identical. Other callers need the same mapping: PlaybackHelper, PlaylistAdapter, PlaylistDialogAdapter, Add2OfflinePlaylistActivity and the tests. MediaGroup is Serializable and travels through the "item" intent extra, so renaming its fields changes its serialized form. That should still be checked for anything that persists it. Existing tests should pass once their getters are swapped. They already check names against ids, for example that getPlaylistSongs with the id returns the added song.